The zero-argument adapter and fragment factories, SearchTabFactory among them, each extend a `LambdaBase` imported from a different package (`app.lambda`, `app.runtime`, `runtime`, `internal`, `intrinsics`, `kotlinsupport`, and others). They should all share one lambda base class so they behave consistently and need only one dependency.

SearchTabFactory is a NullaryFunction whose constants, starting with activeTab built as new SearchTabFactory(0, 0), each make one kind of search result fragment. Index 0 is active, 1 composite, 2 conversation and 3 thread, and any other index gives the user tab. It gets its arity handling from `app.lambda.LambdaBase`. The sibling factories do the same thing but import `LambdaBase` from many unrelated packages. Keeping several copies of one base class invites drift and duplicate behaviour. The standard base these classes are meant to share is `kotlin.jvm.internal.Lambda`, so I am pointing every factory at it and not picking one of the local copies as canonical.

In this file, only the import and the extends clause change. The constructors still pass values into the superclass, so I need to check that `Lambda`'s constructor accepts the arity argument the way `LambdaBase` did. Any `LambdaBase` helpers these classes call also need a look. Once nothing references the old `LambdaBase` classes, they can probably be deleted. A test should pin down that each index still yields the same fragment type and that the reported arity stays 0.